When a background call in the SDK fails, the error reaches RxJava's global error handler and crashes the app. This happens on a failed chat-settings fetch at session establish and on a failed token renewal. These failures should be absorbed quietly, and tests should prove it.

Several fire-and-forget chains end in a bare `subscribe()`. Among them are the chat-settings fetch in `UserSettingSessionComponent`, both renewal paths in `AccessTokenRenewalImpl`, and the analytics capture. They attach `doOnError` handlers, but `doOnError` only peeks at the error. Without an onError consumer, the failure is treated as undelivered, RxJava routes it to the global handler, and on Android that crashes the app. Renewal still reports failure through `onRenewTokenFailed` via `doOnError`. Subscribing with `{}, {}` swallows the error after those side effects run. That is simpler than adding `onErrorComplete`, and it leaves the existing callbacks intact.

The tests need a way to observe undelivered errors. I plan a helper in `SdkTest` that installs a collecting `RxJavaPlugins` error handler, runs the action, waits a second, and then restores the default handler. In `SessionTest`, I clear the server's tokens so a second `Establish` publish makes the settings fetch fail, and I assert that nothing is collected. The existing renewal test wraps `renewWithAuthToken` the same way and keeps its 401 check.